The Android code for the floating bar and the other overlay windows is full of bare numbers where the framework has named constants. Examples are the LinearLayout orientation 0 and gravity 16, window type 2032, flags 296, format -3, gravity 8388659, dimension unit 1, and SDK checks against 30, 29 and 33. A reader has to decode each one by hand, often with the help of a comment, and a wrong guess is easy to make and hard to spot. I want these replaced by the framework's own named values everywhere, with behaviour left exactly as it is today.

Right now FloatingBarController builds its content and root LinearLayouts with setOrientation(0) and setGravity(16). It creates its overlay window params as new WindowManager.LayoutParams(-1, barHeight, 2032, 296, -3) and sets the params gravity to 8388659. dpToPx calls TypedValue.applyDimension with unit 1, and getScreenBounds branches on SDK_INT >= 30. Each of these works, but the meaning lives only in comments beside the numbers. The comments can drift from the code, and nothing checks them.

The fix is to use the constants each API is specified against. 0 is LinearLayout.HORIZONTAL. 16 is Gravity.CENTER_VERTICAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 2032 is TYPE_ACCESSIBILITY_OVERLAY. -3 is PixelFormat.TRANSLUCENT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. API 30 is Build.VERSION_CODES.R. Two values need checking. First, 296 is 0x128, which is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_LAYOUT_IN_SCREEN (0x100) ORed together. Second, 8388659 is 0x800033, which is Gravity.START (0x800003) combined with Gravity.TOP (0x30). Writing them as OR expressions keeps the bit patterns identical. So the result is purely a readability change, and the compiled constants should match what is there now.

I could have kept the numbers and only made the comments more thorough. That still leaves the compiler unable to catch a mistake, and it makes every later reader check the comments against Android's headers. Named constants are checked by the compiler and speak for themselves. The existing comments explaining 0/16 and 2032/296/-3 become redundant after this. It would be cleaner to trim them, though they do no harm if left.

The same pattern appears elsewhere, and I want to sweep it consistently. The clipboard probe window in ExpansionService uses flags 131120 and the same 2032/-3/8388659 values. PromptWindow.dp has the same unit 1, and text sizes use unit 2 (sp). The tile, settings and handler code compares SDK_INT to 33, 29 and 28, which become TIRAMISU, Q and P. For 131120 I have to be careful: it is 0x20030, which decomposes to FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. Getting any decomposition wrong would silently change how the windows take focus or touches. The new imports needed are PixelFormat and Gravity here, plus whatever the other files require.

No behaviour should change, so the useful check is equality. A small unit test could assert that each OR expression equals the old literal: 296, 131120 and 8388659. The overlay bar should still appear full-width at the top-left origin, ignore focus and pass outside touches through. Screen bounds should still come from window metrics on API 30 and above.